LocationHelper exposes the same operations under two sets of names: pause/resume/stop sit beside pauseUpdates/resumeUpdates/stopUpdates, and getLastLocation duplicates getLocation. The duplicate aliases should go, so there is one clear name per operation. Callers such as MainActivity must keep pausing, resuming and stopping location updates with their lifecycle.

Right now, MainActivity's onPause, onResume and onStop cast mapRef.get() to LocationHelper and call pause(), resume() and stop(). In LocationHelper those are thin wrappers: pause() and stop() both end up in pauseUpdates(), and resume() calls resumeUpdates(). Two names per operation make it unclear which one to call. I am dropping the wrappers and keeping the descriptive *Updates names, since those are the ones that do the work. Keeping the short names and removing the long ones would mean moving the bodies around for no gain. The null check on mapRef.get() stays as it is.

With the aliases gone, every caller of pause, resume, stop and getLastLocation stops compiling. MainActivity switches to pauseUpdates, resumeUpdates and stopUpdates. Other activities that hold a LocationHelper, such as the contact page, probably need the same change and still need checking. The behaviour should not change. A test should show that MainActivity's onPause and onStop still stop updates, and that onResume starts them again when the map reference is set.